The Base64 encoder and decoder are cluttered with explicit (int) casts on expressions that are already ints after masking a byte. These casts add noise, draw compiler and lint warnings about unnecessary casts, and make the bit-packing logic harder to read. Remove them with no change in behaviour.

In the encode path, three bytes from n are packed into a 24-bit temp by masking each with 0xff, shifting, and summing. The decode path packs four 6-bit values the same way with masks of 63. Every operand is wrapped in an (int) cast, but masking a byte with an int literal already promotes it to int and gives a non-negative result. So the casts do nothing and only trigger "unnecessary cast" warnings. Dropping them leaves the arithmetic, the shifts and the precedence as they are, because each masked term stays in its own parentheses before it is shifted. I keep the (byte) narrowing casts when writing back into n, since those are needed.

Since behaviour must not change, the important edge case is bytes with the high bit set. The mask still clears sign extension, so results match. A round-trip test should cover all 256 byte values and inputs whose lengths leave 0, 1 or 2 trailing bytes. Other files that have the same cast pattern probably need the same cleanup.